Local images have two problems. A media-store row with no file path aborts the whole image scan, so images after it never appear. An image opened from a plain file uri that has no media-store row shows no thumbnail. Skip only the bad row, and show thumbnails for unstored files, so galleries and pickers stay complete.

The scan loop builds a File from each row's path and keeps the image only if the file exists and is non-empty. A null path makes the File constructor throw, and the existing comment admits this ends the scan with only the images found so far. I will treat a missing path like a missing file: skip that row and keep scanning. This matches how empty or gone files are already handled. The album loader has the same null-path problem when it cuts the folder out of the path, so it needs the same guard.

In display, the Thumb case loads by media id whenever id differs from NON_STORED_ID. An image built from a file uri with no media-store row probably carries INVALID_ID instead, which is worth confirming in uri2Image. That image takes the id route and gets nothing back. I will also exclude INVALID_ID, so such images fall through to the path loader. A test should turn a file uri into an image with uri2Image, call displayThumbnail, and check that a bitmap of the expected width appears.